The toolbar overflow menu in BrowserActivity is wired to action classes whose names do not describe what they do. ReloadUrlCallback, OpenBookmarkAction, and the near-identical ConfirmClearAction and ClearConfirmAction mislead readers. Give them accurate names, with menu behaviour unchanged.

The popup menu builds six items, and four of them use classes whose names mislead. ReloadUrlCallback and OpenBookmarkAction each take the activity and the current URL, but going by what the items do, one probably duplicates the tab and the other probably removes the page from history. ConfirmClearAction and ClearConfirmAction differ only in word order. Both raise a confirmation dialog, but ConfirmClickListener works through TabController and ClearConfirmClickListener through UrlUtils, so they probably clear different things. Here the names get in the way of knowing which clear is which.

I want a pure rename, not a merge of the two clear actions, because their confirm listeners do different work. So I rename each action with its listener: ClearConfirmAction with ClearConfirmClickListener, and ConfirmClearAction with ConfirmClickListener. The files move to match, and I update each call site in this menu and the listeners' back-references. Any other uses still need a search. Each string key stays the same. A test should check that every menu item still does what it did, and that both clear items still ask for confirmation first.